The new tag data standard coder decodes and encodes the 64-bit EPC schemes. It needs a company prefix index table to turn an index into a company prefix. The configuration bean already loads that table, but the coder never receives it. Until it does, 64-bit tags cannot resolve their company prefixes.

EPCConfigMgrBean keeps a static Hashtable, hashTable. Judging by its comment and the imported EPCCompanyPrefixIndexDTO, it probably holds the company prefix indexes that the bean loads. The EPC factory has its own table for the 64-bit encodings, set through setCompanyPrefixMap. The factory documents that it uses the map as it is and does not copy it, so later changes to the map are visible to it. Nothing connects the two tables yet.

The simplest fix is to hand the bean's own table to the factory in a static initializer right after the table is declared. The factory then reads the same object the bean fills, even if the bean loads or reloads it later. Copying the table into the factory at load time would miss those later updates, so I pass the reference instead.

I still need to check how the bean fills hashTable. The factory takes keys as Integer or as a decimal String, so the loaded keys must be one of those. A test should decode a 64-bit tag after the bean has loaded its indexes and check that the company prefix comes out right.